When a guest follows a route that needs a member, such as the shopping cart, the router's login interceptor sends them to the login screen. After they log in, the login screen only closes or follows the legacy back scheme, so the route they asked for is lost. The login screen should continue to the route that required the login.

Today, when the member is logged in and the activity is not finishing, LoginMainActivity looks only at the REAL_SCHEME extra, the back scheme from PageNavigator.loginTarget. If that extra is present, it starts an ACTION_VIEW intent built from it with NavigationTarget.SCHEME_FORMAT. The router's login interceptor opens the screen differently: it puts the generated LoginMainActivityArgs in the extras, and the pending route is carried in the afterfDestination field (the spelling is odd, but it is the generated name). Nothing reads that field, so the guest logs in and never reaches the cart.

I will keep the existing scheme handling and add a step in front of it. The step parses the extras with LoginMainActivityArgs.fromBundle and, if a destination is present, navigates it with this activity. fromBundle may throw when the screen was opened through the old scheme path without those args, so I wrap it in runCatching and treat a failure as no destination. I also update the class doc to name both sources.

A test should pin down two things. A guest following the cart route lands on LoginMainActivity, and its args carry the cart key. A logged-in member following the same route goes straight to ShoppingCartActivity.